The parameter names in LogisticsModel are misleading. getLogisticsInfo and cancelExpress name their arguments orderId, type and sessionId, and getInvoiceOrderInfo uses a bare orderId. These names do not say what callers actually pass. The names and the Javadoc should describe the real values, so that callers stop passing the wrong identifier.

Right now LogisticsModel declares getLogisticsInfo(orderId, type, sessionId), cancelExpress(sessionId) and getInvoiceOrderInfo(orderId). The Javadoc says cancelExpress is keyed by sessionId alone. That misdescribes the values. The first two arguments of the logistics lookup are the express number and the express company code, and the key shared with cancelExpress is a delivery order id. The invoice lookup takes an invoice order id. Generic names like orderId and sessionId invite mixing up identifiers. I suspect similar naming drift exists across the other model interfaces.

I'll rename the parameters to deliveryCode, expressCompanyCode, deliveryOrderId and invoiceOrderId, and reword the Javadoc to match. Renaming keeps the signatures binary-compatible, and an interface parameter rename doesn't force any change in implementations. It is better than adding typed wrappers, which would ripple through every caller. The implementing class and its call sites still need a look to confirm they pass values in this order. A test could check that the implementation forwards deliveryCode and expressCompanyCode to the right request fields.